In the team settings member list, a member without an avatar can show another member's avatar. This happens because rows are reused and the old image stays in place. Rows for members with no avatar should show no avatar at all, so the list never shows the wrong person's picture.

Right now the bind code only calls ImageLoader.loadCircleImage when data.avatar is not null. In that case it uses the value as given if it starts with "http", or builds a url from it otherwise. When the avatar is null, nothing touches binding.itemAvatar. Because the adapter's views are probably recycled, that image view keeps whatever the last bound member loaded. A member with no avatar then shows someone else's face.

The fix is to add an else branch that calls loadCircleImage with a null url. I could clear the view directly with setImageDrawable(null), but going through the same loader probably also lets it cancel any load still pending for the recycled view, and keeps its usual placeholder handling. That is worth confirming in ImageLoader. The existing comment about the null case needs updating to match. A test should bind a row with an avatar, then rebind the same view with a null avatar, and check that the first image is no longer displayed.